The cast-list activities (image, video, audio, media play) name the same things differently and misleadingly. The loading dialog shown while the reward ad loads is called doDialog. The device picker popup is called InputPopupView, though it takes no input. Locals are named xPopup and adapterx. There are also redundant safe calls on a freshly built LocalServer and a redundant cast on an adapter item. This makes the casting flow harder to read and to compare across screens. I want clear, consistent names and no needless nullability noise, with the behaviour left exactly as it is.

In this image activity, casting goes through a reward-ad gate. A LoadingDiaLog with "准备投屏中..." is created and shown. It is dismissed when AdGMRVUtils reports a load success or a load error, or straight away when isReady() is true. The field that holds the dialog is called doDialog, which says nothing about what it is. The BasePopupView that holds the XPopup built around DeviceDialogPopup is called InputPopupView. It is a device picker, not an input popup, and the capitalised name reads like a type. The video, audio and media-play activities copy the same pattern with the same names. Anyone reading one screen against another has to translate each time.

The cause is only naming and a few leftover defensive idioms. In showTP, LocalServer(this, 8192, true) is assigned to a non-null val of type LocalServer. Calling it with localServer?.startServer() and localServer?.baseUrl is redundant. The ?.baseUrl form is also a bit misleading, because in a string concatenation a null would turn into the text "null" instead of failing. In the item-click handler, adapter.getItem(position) is cast with as? PhotoBena. If the adapter is typed on PhotoBena, which it probably is given that LQAllAudioActivity does the same with AudioFile, the cast adds nothing. I still need to check the adapter's generic type before dropping it, or the null check that follows will no longer narrow to PhotoBena.

I'm choosing plain renames over a shared base activity or helper for the ad gate and picker. Those blocks really are duplicated across the four activities. But pulling them together would change structure and lifecycle handling, which I don't want mixed into a readability pass. I rename doDialog to loadingDialog and InputPopupView to devicePopupView in every activity, so the four stay textually parallel. Within showPop, xPopup becomes devicePopup. In the list-loading code, adapterx becomes listAdapter. The `is ImageAdapter` check stays so submitList only goes to the ImageAdapter set up earlier. In the other activities, listNoExist becomes audioFiles, BASE_URL becomes baseUrl, and isExit becomes isExist, which is what that flag seems to mean. The audio click handler also drops its `as AudioFile?` cast.

Edge cases are mostly about not changing behaviour by accident. showPop must still return early when devicePopupView is non-null and isShow() is true, so pickers are not stacked. The XPopup builder options stay as they are. In LQMediaPlayActivity the field is shown with `!!` right after it is assigned. I keep that as it is and only rename it. These fields are public in some activities (var without private). I need to search the project for outside references to InputPopupView or doDialog, for example from DeviceDialogPopup or ad utility callbacks, and rename those too. Any XML or reflection use would not be caught by the compiler.

The other files have to move together so that no activity keeps the old names. That covers the video, audio and media-play activities, plus any further places where the same fields or locals turn up. The compiler will flag Kotlin references I miss. It will not flag string-based ones, so a grep for the old names is part of the work.

There is little behaviour to test, which is the point. A test should still pin down the casting path. Tapping an item sets AppConst.imageHistoryItem and pathCling. The loading dialog is shown and then dismissed on load success, load error and the isReady() shortcut. Calling showPop twice while the picker is open leaves only one popup. With crrentTPWay set to "1", the URI passed to setAVTransportURI is the server's baseUrl followed by crrentPlayPath.